On the bank-card picker used for withdrawals and on the withdrawal records screen, a failed pull-to-refresh or load-more can leave its spinner running. After a failed load-more, the next attempt probably skips the page that never arrived. On the card picker, an error only shows a toast. When the network fails, each indicator should end and the screen should stay usable. The next load-more should ask for the same page again, so no rows go missing. This needs tests so it stays fixed.

In `SelectBankListAc` the error callback only shows a toast. It never ends the refresh or load-more, so the spinner can keep running. It also leaves `page` where the load-more moved it. `WithdrawRecordAc` does call `finishLoading(page)` on error, but it also leaves `page` as it is. The next load-more would then probably ask for the page after the one that failed. The same applies when the server answers but the result is not a success. The card picker's non-success branch only sets an empty view, and the records screen's only shows the message. The fix in those screens is to end the right indicator (refresh at page 1, load-more otherwise) and to give the page back when it is above 1. Other list screens get the same fix.

What I am writing here is the guard in `MineWithdrawTest`. Both screens live in this test class and differ only in the activity, the request path, and the shape of an empty answer (`list` for the cards, `page` for the records). A private helper taking those three values keeps a single test with two calls. That avoids two copies of the same steps. The helper logs in and opens the screen. It stops the server, then runs `autoRefresh` and `autoLoadMore`, letting each settle. After each, it checks that the `SmartRefreshLayout` state is back to `RefreshState.None`.

The second half pins down that no page is skipped. `autoLoadMore` must still return true after the failure. The stopped server cannot be reused, so I serve the path again with an empty answer and log in again. I then load more once and check that the server was asked for page "2". That holds only if the failed load-more gave its page back.